The SDK's permission check reports "Permission missing in AndroidManifest.xml" even when the manifest does declare the permission, because a declared runtime permission the user hasn't granted yet counts as missing. It should only flag permissions the manifest doesn't declare, so integrators aren't misled.

Right now `checkPermission` loops over `REQUIRED` and calls `context.checkCallingOrSelfPermission`, treating anything other than `PERMISSION_GRANTED` as absent from the manifest. On newer Android, dangerous permissions are granted at runtime, so a correctly declared permission that simply hasn't been granted yet trips the same error. The log text describes the manifest, so I'll make the check match that. I'll read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and test membership, rather than track runtime grant state, since granting is handled separately when permissions are requested.

`requestedPermissions` can be null when the app declares nothing, so I'll use an empty list then. On `NameNotFoundException` I'll use an empty list too, so every required permission is logged and the method returns false. Callers of `checkPermission` probably assumed "granted" and need a look, because the result now only means "declared". A test should pin down that a permission declared but not granted returns true with no error logged, and that an undeclared one returns false and logs it.